The order rating serializer builds ratings through a three-argument constructor that takes a seen-field mask, and it reads fields directly. It needs to work with the shared OrderRating domain type, which is built from the rating and comment alone and exposes stars and comment through accessors.

Right now the deserialize path tracks which fields it has read in seenMask, where bit 0 marks rating and bit 1 marks comment. It passes that mask into OrderRating along with rating and comment. The serialize path reads orderRating.rating and orderRating.comment as plain fields and writes them at indices 0 and 1. The serializer should now use OrderRating from telsanix.client.domain.orders, which has a constructor taking rating and comment and exposes the values through getStars() and getComment(). So I import that type, drop the mask from the constructor call, and switch the encoder to the getters.

Fields that are never read still arrive as 0 and null, as the existing comment says. The mask is probably still needed inside the decode loop, so it stays there. I still need to check whether the domain class wants defaults or validation for a missing rating. A test should round-trip a rating with and without a comment. It should also check that a payload missing fields decodes to 0 and null, and that index 0 still carries stars.